The repository's suspend wrappers stop compiling once the API service's suspend methods are treated as returning nullable types. Examples are sleepMonth, recordSleep, getBabyList and createParent. Each wrapper promises a non-null result such as SleepMonthData or BabyListResp. The build needs to go green again, with callers still receiving non-null models and service exceptions still reaching them unchanged.

Right now each suspend wrapper in RecordRepository just returns apiService.sleepMonth(year_month), apiService.getBabyList(), and so on, with nothing in between. That is fine while the service methods are seen as non-null. The compiler now types them as nullable, probably because of how the service interface is declared. A nullable value can't be returned where SleepMonthData, BaseResponse, BooheeResponse<...>, FamilyRoleRsp or ParentCreateRsp are declared. The same mismatch appears in SeafarerRepository's survey calls and in StatusRepository.getPostGoodsLabels, so those need the same fix.

I could make every wrapper's return type nullable. That would push null checks into every caller and go against the task, which says callers still receive non-null models. Instead I'll assert non-null with !! at each return. Behaviour stays as it is for real responses. A null body now fails as a NullPointerException inside the wrapper instead of somewhere further on, and callers that already catch service exceptions get it on the same path. Signatures stay the same, so callers need no edits. The Rx-based methods in this file, such as recordPeriods, are separate and I'll leave them alone. A test should stub the service to return a value and check it passes through unchanged. It should also stub a throw and check the same exception reaches the caller.